The scale parsing code in WeightBlueToothManager is hard to read because every field decoded from the device frame takes a pointless detour. An integer read from hex is turned into a String and then parsed back into a Double or Float before it is divided. Similar needless Double.valueOf wrapping clutters the unit conversions in WeightUnitUtils. I want these paths simplified so each value is computed directly from the decoded number. Every reading, the BMI, the body-composition values and the unit conversions must keep exactly the same results and string output, because the UI and stored records depend on them.

Today the weight handler, getWeightValue and the body-composition parser all follow the same pattern. They take a slice of the hex string, pass it to HexUtils.HexToInt, wrap the int with String.valueOf, and then feed that string to Double.valueOf or Float.valueOf before dividing by ten. The body-composition method also builds an empty `result` string only to append one substring to it. It also wraps an already formatted string in String.valueOf again. getBMI passes a double through Double.valueOf. None of this changes a value. A decimal string of an int parses back to the same number, so the round trips only add noise and allocations and make the scaling hard to see.

The simplest fix is to divide the int from HexToInt directly by a floating-point ten. I prefer that to a shared helper, such as one that decodes a field at given offsets and scales it. The offsets differ between frames, and the comments explain them inline, so a helper would hide the byte layout the comments describe. Keeping each expression on one line next to its comment is clearer.

The main trap is integer division. In getWeightValue and the body-composition values, the old code divided a Double or Float by the int literal 10, which was floating-point division only because the left side was already boxed floating point. Once the left side is an int, I have to write 10.0 or 10f, or 725 becomes 72 instead of 72.5. In getWeightValue the target is a float and its String.valueOf output ends up in tempValue. So I divide by 10f, not 10.0, to keep the float type and the same string form. The input is at most four hex digits, so the int converts to float exactly, just as Float.valueOf of its string did. For the body-fat, visceral-fat, moisture and protein values I divide by 10.0. That gives the same double as before, so String.valueOf prints the same text.

Other behaviour should stay as it is. value[0] is still the DecimalFormat output, and value[5] is still the unscaled int from bytes 15–16 as a string. getBMI still yields Infinity when height is 0, because dropping Double.valueOf from a double changes nothing. Removing the intermediate strings doesn't change the substring bounds, so a frame that is too short fails the same way as before.

In WeightUnitUtils the conversions wrap arithmetic in Double.valueOf and assign it to a temporary that starts at 0. I reduce changeKG2G, changeJIN2KG and changeBL2KG to returning the expression directly. In the grams-to-unit conversion I just drop the wrapper. Whatever the declared type of currentValue is, the division it performs stays the same, because I am not touching the operands. The one-decimal rounding with the root locale stays as it is.

Tests should pin down the numbers, not the structure. A frame with 0x02D5 in the weight field should still give 72.5. getWeightValue should still return the same strings for the kg, jin and pound unit bytes. The body-composition array should keep its odd index order, with each scaled value ending in one decimal place and the last entry unscaled. A 70 kg reading at 175 cm should still format to the same BMI. For the unit helpers, a few known inputs per unit code are enough to catch an accidental switch to integer division.